The active expiring US ETF options list currently draws each row's volume-trend chart with an option-specific drawing proxy from the chart widget package. That chart is moving to a general-purpose volume trend chart so the same widget can serve more than option screens. This fragment needs to use the general chart so its rows keep rendering `volume_trend` the same way.

Today, when each row binding is created, the adapter in `ActiveExpiringUsETFOptionFragment` builds an `OptionVolumeProxy`. It hands that proxy to `binding.chartView.setDrawProxy` and also stores it in `binding.chartView.tag`. On bind, it reads the tag back, casts it to `OptionVolumeProxy` and calls `setData(item.volume_trend)`. The chart class is changing, so this fragment has to change with it. Two things would break otherwise. If the old class goes away, the code stops compiling. If only part of it is switched, the tag cast blows up with a ClassCastException at bind time.

So I'll switch the import, the construction in `onCreateBindItem` and the cast in the bind path to `VolumeTrendChart`, and keep them consistent. I'm keeping the existing pattern of one chart per view holder, reached through the tag. Creating a chart on every bind would add allocations while scrolling, and this list also uses `syncScrollHelper`. I assume `VolumeTrendChart` has a no-arg constructor, can be passed to `setDrawProxy`, and has `setData` accepting the same `volume_trend` type. I still need to confirm that in the widget package. I also need to check that no other screen still references `OptionVolumeProxy`. A test, or a manual check, should bind rows with empty and non-empty `volume_trend` and confirm the chart draws and recycling causes no cast failures.